When switching tabs in the cell collection pager, unselected tabs are not reliably given a transparent background, because a color resource ID is passed where a color value is expected. Separately, the activity keeps its pager and count button alive after it is destroyed. Both should be fixed.

In the tab-highlighting loop, every tab that is not the selected one gets its text color from getResources().getColor(R.color.tab_normal). Its background, though, goes through setBackgroundColor(android.R.color.transparent). That method takes an ARGB int, and the constant is a resource ID, so the view is painted with whatever color that ID happens to encode rather than with transparency. The smallest fix is to call setBackgroundResource with the same ID, so Android resolves it as a resource. The alternative, passing getResources().getColor(...) to setBackgroundColor, would also work, but it is wordier for the same result.

For onDestroy, the activity holds viewPager and countButton, and both carry a reference to this activity as their context. I want to drop those references before super.onDestroy(), so that anything that outlives the activity and still reaches these fields probably cannot hold the destroyed activity. I only clear a field when its context is this activity, so that a field somehow pointing at another context is left alone. It still needs checking whether these fields are static, and whether other code reads them after destruction and needs a null check.

A test should check two things: that unselected tabs end up with a transparent background, and that both fields are null after the activity is destroyed.